On the home screen, the two-week day strip picks a route range in a way that is hard to control and hard to read back. The header count also reads "1 routes" for a single route. Tapping a day should move whichever end of the current range is closer to it, with a tie moving the start. Dragging along the strip should move one end, and the start must never pass the end. The header should show the selected dates and a correctly pluralised route count, and an empty range should say so. The tests should check all of this against the server's routes rather than fixed seed counts.

Today the home test finds a strip cell by matching the short weekday name and the day number together, then taps it through the click action. It then expects fixed strings that only hold for the seed data on the current date. Tapping today must give "1 routes" and Kandy. Tapping three days later must give "2 routes" and Galle. The test assumes a tap narrows the span to a single day and a second tap extends it. It also accepts the wrong plural.

The strip is turning into a gesture surface. A tap moves the nearer end of the range, and a drag slides one end. The screen drops its scrolling, its chevrons and its per-cell click handling, so hasClickAction on a cell will no longer find anything to tap. The test therefore has to inject real touches at real positions. I'll locate a cell by its day-number text in the unmerged tree, take the centre of its boundsInRoot, and run click or swipe through performTouchInput on the root, then wait for idle. Fourteen consecutive days cannot repeat a day number. Any other node whose whole text is just that number would still be picked by onFirst, though, so the header and tiles probably need a look for bare numbers.

To stop depending on today's date, the tests will ask the server for the expected routes. signIn already hands back a token. With it I can call Api.listRoutes for the range, then wait for four things: the header text "Showing d–d Mon", the count in singular or plural, each route's area name, and "No routes in this range." when the list is empty. The header names only the end date's month, so a range that crosses a month boundary will still show one month name. The test builds the string the same way, so it stays consistent.

The default range is this week, Monday to Sunday. When today is tapped, the nearer end moves to it. Today's distance from Monday is its ISO day value minus one, and its distance from Sunday is seven minus that value. So for days one to four the start moves (Thursday is the tie, and a tie moves the start), and otherwise the end moves. The test branches on dayOfWeek.value <= 4 to match. Kandy stays reachable afterwards because its route falls on today, which lies inside either resulting range.

A second test pins down dragging. A swipe from this Sunday's cell to the following Sunday's cell should carry the end to index 13. A swipe from Monday's cell to that same last cell should carry the start only as far as the end, leaving a single-day range on the last day. The 400 ms duration gives the gesture detector enough movement events to count it as a drag.

On the screen itself, I need to add the header span text, pluralise the count, show the empty-range message, and replace cell clicks with pointer handling over the strip's measured width. The range and week state become plain mutableIntState holders, probably so that a long-lived gesture handler reads and writes their current values rather than a stale snapshot. The other test and UI files moving alongside this will need their own review.